Several Robolectric tests, plus the SignedIn helper, each paste the same literal device build fingerprint. Copies could drift apart and leave the app on its JVM-test paths. The goal is one shared way for tests to say "this runs on a device build". Tests should behave as before.

In EnrollmentManagerTest, unenrollFromSettingsChecksOutAndReturnsToLogin calls ShadowBuild.setFingerprint with the literal "example/device/device:15/AP3A/1:user/release-keys" before EnrolledDevice.enroll() and SignedIn.alice(). The same call with the same string sits in AppStoreFragmentTest, AfwPlayStoreFragmentTest, SignedInJobsTest, TrySignIn and inside SignedIn.alice() itself. The fingerprint is what makes the app take its device paths instead of its JVM-test ones. It has to be set before enrollment, so it can't just rely on alice() doing it later.

I'm adding a public SignedIn.deviceBuild() that holds the fingerprint and a note on why it exists. Each of those call sites will call it, including alice(). This test then swaps its line for SignedIn.deviceBuild() in the same spot, before enroll(), and drops the ShadowBuild import, which it no longer uses. Nothing should change in behaviour. The test should still show that unenrolling from settings checks out and goes back to login.